The app routes its screens and helpers through its own activity base classes, BaseActivity and AppActivity, instead of the standard AppCompatActivity. We want that layer gone, with everything depending on AppCompatActivity directly, and log messages should no longer name a class that is being retired.

Across the project I am switching activities such as CrashHandleActivity, ManageActivity and ViewerJoinActivity, plus parameters in Analytics.setUser, SessionHelper, CountingFragmentAdapter and ErrorHandlerAction, from BaseActivity or AppActivity to AppCompatActivity. In SwitchRunnable, case 9 casts the target to SessionBaseActivity, logs "BaseActivity :: In openAppFreshRunnable", dismisses progress and then works with the SessionHelper. Once BaseActivity is retired, that log prefix points at a class nobody extends, so I change it to "AppCompatActivity" and leave the flow unchanged.

I am also importing AppCompatActivity here to match the other files, although this file only uses the name inside a string, so the import has no effect for now. The cast to SessionBaseActivity stays as it is. I still need to check that SessionBaseActivity now extends AppCompatActivity, so that the SessionHelper it returns fits the new constructor. A test should confirm that case 9 still dismisses progress and reaches the session helper, and that it logs the new prefix.